InquiryFormDialog fails to build against the current SDK because it imports and uses MsgStatusEnum from com.qiyukf.nimlib.sdk.msg.constant, which no longer resolves there. Submitting the inquiry form must still send the form message already marked as successful.

When the form is submitted, the dialog builds the form message with MessageFactory.createMessage. It then sets its status to MsgStatusEnum.success, calls MessageSender.send, dismisses the loading view and cancels itself. The only break is the reference to MsgStatusEnum. In the SDK's com.qiyukf.nimlib.sdk.msg.constant package, the message-status enum is now the type c_2, which is unclearly named but still has the success constant. I will drop the import and write com.qiyukf.nimlib.sdk.msg.constant.c_2.success in full. A plain import of c_2 could clash with other single-letter-plus-suffix names in the project, such as com.qiyukf.unicorn.a_2, so I fully qualify it.

The behaviour stays the same: the status is still set before the send. Other holders use the same enums, such as CustomActionHolder, MsgViewHolderBase and AudioMessageViewHolder, and they already have the same rewrite for the direction, type, attach-status and session-type enums. Any remaining references probably need a project-wide search. A test should check that a submitted form message reaches MessageSender.send with status success.